The reply task that runs after the server's verdict on an incoming chat message no longer fits the rest of the app. The service now hands it a different message type, and the preference, alert-sound and notification-permission helpers it calls have been given clearer names elsewhere, so this class is out of step and probably does not build. Its warning about an invalid reply delay range also goes to a generic logger rather than the app's own debug log, so users cannot see it. Bring the task in line with the current helpers without changing what it does.

Today ReplyNotifyTask holds the incoming message as a ReplyMessage and reads its body for the photo and door alerts. When the server answers with codes such as SERVICE_EXPIRED, TRIAL_ENDED, USER_DISABLED, ACCOUNT_DISABLED or PROFILE_INCOMPLETE, it calls PreferenceHelper.setServiceActive(false), stores a status through saveServiceState, cancels pending replies, calls AlertSoundHelper.updateServiceNotification and, for an expired service, showExpiredNotice. The alert paths use ensureChannels, the static AlertSoundHelper.player, NotificationPermissions.canPost, getLanguage and openAppIntent. An invalid delay range goes to Logger.warn.

The listener service now deals in IncomingMessage and builds this task from it, so the message field has to take that type. The field is still read as message.body, so nothing else in the task needs to change for it. The helpers have been renamed to say what they do. SessionManager already calls setMasterEnabled, toggleAutoReplyService and saveServiceStatus, so those are the names that exist now. The getters passed into the stored status become getExpireAt and getDaysLeft, which are probably the same stored values under names that say what they hold. I should check that against PreferenceHelper rather than assume it. The other renames are createNotificationChannels, alertPlayer, canPostNotifications, getPhotoAlertLanguage, buildMainActivityIntent and notifyMembershipExpired.

I could keep the old names as delegating wrappers in the helper classes and leave this file alone. But then every helper would have two names for one thing, and new code like SessionManager already uses the new names. Updating the callers keeps a single vocabulary. For the delay warning I will use DebugLog.add(service, ...), because the service is right there as a Context and the message then lands in the log users can read. The early return after the warning stays as it is.

Edge cases I must not disturb while renaming:
- In the SERVICE_NOT_ACTIVE branch, a stored status is not overwritten once service_checked is set.
- The fallback lowercases the code with Locale.ROOT.
- Pending replies are cancelled before the service notification is toggled off.
- Both alert paths release any existing alertPlayer and null it first, so at most one player is held.
- The door alert attaches listeners and starts playback only when MediaPlayer.create returns non-null.
- A blank body falls back to the sender name in the notification text.

Every alertPlayer reference has to move together. If one read still used the old field, the release-before-create step would silently stop working.

Other files have to agree as well. WaNotificationReplyService must set an IncomingMessage on the task. AlertSoundHelper, PreferenceHelper and NotificationPermissions must expose the new names. Any other caller of the old names has to be swept, which probably includes the main activity, since it now imports AlertSoundHelper. The AlertCompletionListener and AlertErrorListener classes probably touch the player field too and need the same rename.

A test should pin down these behaviours:
- A SERVICE_EXPIRED verdict turns the master switch off, stores "expired" with the previous expiry and a zero count, toggles the service notification off and raises the expired notice.
- A PROFILE_INCOMPLETE code is stored lowercased with an inactive flag.
- A second photo or door alert releases the first player before a new one is created.